When the network returns a bad response code, FetchAvailableDataPlans marks the procedure as an error but keeps going and stores an empty plan list under the shared "AVAILABLE_DATA_PLANS" exchanger. That wipes out the last good list. A failed fetch should stop there and leave the stored plans untouched.

Right now, when the response code check fails, the else branch calls setProcedureStatus with ProcedureStatus.ERROR, response.ResponseCodeStr("E02") and "bad net code response". Then the method falls through. It builds a new Data object and calls getOrCreate("AVAILABLE_DATA_PLANS") on the DataExchangeCenter. The comment there says the same key is used on every run, so each run replaces the stored list. On an error path, myProcessedArray is probably still empty, so the plans from the last good fetch get overwritten by nothing.

The smallest fix is to return right after setting the error status, inside that else branch. The other option, guarding the exchanger write with a flag or an emptiness check, would also skip a legitimately empty success response, and that should still replace the list. I'll look over what else runs after the exchanger write to confirm that skipping it on error is fine. A test should feed a bad net code and check that the status is ERROR with E02 and that an existing "AVAILABLE_DATA_PLANS" entry stays the same.